The three list fields in RecyclerToolbarBinding have generic names (primaryList, secondaryList, tertiaryList) that say nothing about what each list shows. Callers have to remember which one holds brands, popular items or search results. The fields and constructor parameters should carry names that match their content, so screen code reads clearly and is harder to wire to the wrong list.

RecyclerToolbarBinding is a ViewBinding over a LinearLayout root. It holds an EditText input, a MaterialToolbar and three RecyclerViews named by position only. Its constructor takes the root, then the three lists, then the input and the toolbar. The Javadoc notes that this order differs from the field order. The lists hold brands, popular items and search results, so I am renaming primaryList to brandList, secondaryList to popularList and tertiaryList to searchList in both the fields and the constructor parameters. I am keeping the parameter order unchanged, so existing constructor calls still line up argument by argument.

This binding mirrors a layout, so the view ids in the XML probably need the same renames. Otherwise the inflate and bind logic that looks up views by id would point at ids that no longer match the field names. The callers that read binding.primaryList and the other two fields also need updating, and I still have to find them. A build plus a quick check that each adapter lands on the right list should confirm the wiring.